When updating a community topic, a failure while reading or parsing the server reply (for example malformed JSON or a missing "topic" object) leaves the Realm instance open with its write transaction still active. Any failure there should discard the partial write and always release the Realm instance.

Right now UpdateTopic gets the default Realm, begins a transaction, reads the response body, pulls out the "topic" object and hands it to JSONParser.parseCommunityTopic. Then it commits and closes, all in a straight line. If reading the body, building the JSONObject, finding the "topic" key or running the parser throws, neither commitTransaction nor close runs. The instance stays open in a transaction, and that can block later writes or leak the Realm. The outer finally that already exists does not touch r.

I'll wrap this block in its own try/finally. In the finally, if r.isInTransaction() is still true, meaning the commit never happened, I cancel the transaction, and then I always close r. Checking isInTransaction keeps the success path untouched, since after commit there is nothing to cancel. I put the cleanup here rather than in the outer finally because r is local to this block. The exception still propagates, so TopicHasBeenUpdated is only posted on success, as before. A test should feed a body without "topic" and check that the transaction is not left open, that the Realm is closed, and that no event is posted.